The lazily looked-up view fields in this overlay, and in many other views and activities, are typed as the opaque `exc` rather than the lazy-value type already used for their neighbours. That makes the code harder to read and keeps a needless extra type around. All such fields should use the one lazy type consistently.

In LoadingSpinnerOverlayView, `loadingTextViewLazy` is declared as `exc` and built with `i7e.B(new LazyViewAccessor(20, this))`. `resourceProviderLazy` sits right next to it as a `LazyValue` from `i7e.A`. Both `i7e.A` and `i7e.B` return `new LazyView(initializer)`, so the split is only in the declared types, and the unclear name `exc` tells a reader nothing. The fix is to make `i7e.B` return `LazyValue` and retype every field that holds its result. Here that means retyping `loadingTextViewLazy` and dropping the `unnamed.exc` import. `LazyValue` is already imported in this file.

The same edit has to reach the other users: WorkoutSummaryNotesView, UpdateRequiredActivity, UsersInListFragment, FilterChecklistItemView, ExerciseSafetyActivity, DebugPostWorkoutFlowCreatorActivity, DebugStylesActivity, TrackInfoView, ButtonWithLabelView, `LessonDetailViews.lazyView`, and `trb.l`. Whether `exc` can then be deleted needs a search for remaining uses. Callers that read these fields probably only need the value accessor, so I expect no behaviour change. A compile of the whole project is the main check, plus a quick test that the overlay's text view still resolves on first access.